The Flashcards screen passes a bare number, 3, to FlashcardUtils.getView as the image sample size for both the front and the back of each card. The same literal in two places, with no name, is easy to misread and easy to let drift apart. The project is gathering its shared strings and numbers into one common place, and this value should join them. Card display must not change.

In Flashcards, each card builds its front view and its back view with FlashcardUtils.getView. Both calls pass the literal 3 as the argument before the images collection, which is probably the downsampling factor for the card bitmaps. Nothing ties the two occurrences together. If someone tunes image memory on one face and forgets the other, the faces quietly differ, and a reader cannot tell what 3 means. Elsewhere the project is already moving file names, bundle keys and markers such as "slideball.xml", "convo.xml", "speakingMode" and "You" into the shared Constant class in the common package. The consistent fix here is a named flashcards sample size in that class, imported into Flashcards and used at both call sites. I am not adding a local static field, because that would leave the value outside the central home the other screens now use.

The constant has to hold exactly 3 so decoding behaves as before. I should check whether other getView callers, or other flashcard screens, pass their own literal, and decide whether they should share this name. No logic changes, so the main test is that it still compiles, plus a quick visual check that front and back images look the same as before at the same resolution.